The audio playlist screen is out of step with the audio cache service. It calls cache members that the service no longer offers, and it uses two support-library helpers with unclear names for the permission check and the toolbar progress indicator. It also never binds the cache service itself. As a result, the cached-track markers, the per-track resume positions, cancelling a running download and the cache file hand-over do not work on this screen. The screen should connect to the cache service while it is visible and use the store's current interface. Row states should refresh once the connection is up, and a spinner should appear in place of the refresh action while loading.

Everything cache-related on this screen goes through the cacheService field. That field is filled in cacheConnection's onServiceConnected, but onStart binds only the player service, so the cache connection never comes up from here. When it does connect, the code reads cacheFilename and pendingCacheFilename, calls saveCache and loadCache, and elsewhere uses getCacheFilePath, cacheMap, setPlaybackPosition and hasItem. The cache side now sits on a store interface with contains, getItem, getStatus, getPath, setValue and setCached, and the service uses cacheFileName, pendingLoadFileName, startSave, startLoad and a cache field. So the screen has to follow those names. Each call keeps its meaning, so this is a rename and not a change in logic.

The connection logic stays as it is. If the service already holds a different cache file, I record ours as the pending load and ask it to save the current one first. If it holds ours, I clear the pending name. If it holds none, I start loading ours. After that I need the row states to reflect the cache, so I start a TrackStateTask with its activity set to this screen. Running it from onServiceConnected is the natural point, because before that the task would find cacheService null. The store is synchronized because this task touches it from a worker thread, so calling contains, getItem and setCached there is fine.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, next to the player binding. In onStop I unbind and clear cacheBound when it is set, mirroring how serviceBound is handled. I prefer binding here over a one-off start because the screen needs the live object for isCachedFileAvailable, for the cancel path, and for resetting positions. A plain start intent would give me none of that. The connection has to drop when the screen goes away, so the bind belongs to the start/stop pair.

Two calls use helpers with unclear names. The first is the storage permission check through android.support.v4.content.a_2. I replace it with ContextCompat.checkSelfPermission, which has the same arguments and result. The second is the refresh indicator through android.support.v4.view.g.a and g.b. Here I make the behaviour explicit: showRefreshButton sets a new ProgressBar as the menu item's action view, and hideRefreshButton sets the action view to null. The startProgressPending handling stays as it is, so a request made before the menu exists still applies later.

The other call sites keep their guards. isCachedFileAvailable still requires a service, a non-empty mediaId and an existing file, now at getPath. The cancel branch still checks that the store exists and the mediaId is non-empty, and only a DOWNLOADING status leads to a cancel. The position reset still writes 0 through setValue for the track's mediaId, whether or not that track is the one now playing. The stale-flag sweep still clears isCached when a track is recorded as cached but storage is unmounted or its file is gone.

A Robolectric test should drive the screen through start, with a host that hands back the real service binders. It should check that the cache service gets bound and the state task runs. A record marked cached with no file behind it should come out cleared. Resetting a track should store position 0 for it. After stop, the cache connection should be released. A case where the service already holds another cache file should show a save of that file followed by the pending load of ours.